The warfarin schedule entity exposes its stored time and creation date through the app's own time wrapper types. The shared WarfarinSchedule interface is moving to the standard ThreeTen types. The entity has to return an OffsetTime and an OffsetDateTime as well, or it stops matching the interface. Parsing behaviour must stay the same, with the stored time still read as UTC.

Right now WarfarinScheduleEntity lazily builds utcTime by parsing the stored time string with LocalTime.parse and wrapping it in LocalTimeValue tagged with UtcOffset.UTC. It builds utcCreateDate with MarkTime.parse on creationDate. Since WarfarinSchedule now declares OffsetDateTime and OffsetTime, these overrides no longer compile. The direct equivalents are OffsetTime.of(LocalTime.parse(time), ZoneOffset.UTC) and OffsetDateTime.parse(creationDate).

I keep both values lazy, so parsing still happens on first access and is cached. I also keep the UTC tagging, because the documented behaviour is that the time is read as UTC, not local time. One thing to check is whether the stored creationDate strings were written in a format OffsetDateTime.parse accepts, that is, ISO with an offset. If MarkTime.parse allowed looser input, old rows could start throwing. A test should round-trip a stored time and check that it comes back with a UTC offset. It should also parse a real stored creationDate. Other implementers and callers of the interface also need updating.